The ringtone-pick test brings up the whole SIP stack just to prove that the next incoming call rings with the chosen ringtone. It starts the SIP service, waits for its delayed startup, fakes an incoming call through the native endpoint, and then has to tear down the worker thread and the global account list afterwards. That makes the test slow and fragile, and it depends on SIP internals that have nothing to do with ringtone selection. I want the test to check only that a ringing request from the SIP call handler plays the picked ringtone through the app's sound service.

Right now `RingtonePickTest` does its pumping in two layers. `pump()` idles the harness, then idles the main looper a further 250 ms so the SIP stack's delayed start can run. After that it drains started services, handing a `SipService` intent to a lazily built `ServiceController` and an `AppService` intent to a freshly built service while it records the `commandAction`. The final step of the test reads the SIP user out of `SipService.activeSipAccounts` and retries `Endpoint.deliverIncomingCall` until it succeeds. It then waits until the last recorded command is a `StartRingingCommand`. `@After` has to destroy the SIP service, join its worker thread for up to 5000 ms, and clear the static account map.

None of that concerns the ringtone. The behaviour under test is narrow: the SIP call handler asks the app's sound service to start ringing, and that service opens a `MediaPlayer` on the saved URI. The registration, endpoint and threading steps are only a costly way to make that request happen. They bring polling through `idleUntil` with `runCatching`, shared static state, and a thread join in teardown. Any of those can make the test flaky or slow.

My plan is to raise the ringing request the same way the call handler does, through `SoundCommandEmitter` from app.core.receiver, calling `emit(StartRingingCommand())` with the app context. One `pump()` then starts `AppService`, which should create exactly one player. I probably need to check that the emitter really starts `AppService` with the `commandAction` extra, so that the existing branch in `pump()` picks it up. I'm using the emitter instead of building the `AppService` intent by hand, because the emitter is the path production uses and it keeps the intent format out of the test.

With SIP gone, several pieces go too: the `sip` controller field, the `SipService` branch in `pump()`, the extra `ShadowLooper` idle, and the SIP cleanup in `@After`. Unused imports go with them: `SipService`, `Endpoint`, `ServiceController`, `ShadowLooper` and `TimeUnit`. Teardown shrinks to resetting the `ShadowMediaPlayer` create listener and shutting down the harness. The class comment should say the picked ringtone is what the next incoming call rings with. The `pump()` comment should say it runs only the app service. A short note at the emit call will explain that it stands for the SIP call handler.

The assertions stay exactly as they are. `players.single()` requires that exactly one player is created after `players.clear()`. Its data source must match `DataSource.toDataSource(main, Uri.parse(uri))`, and its state must be `STARTED`. Before that, the test still pins the picked "Bells" label shown after going back. Because pumping now happens once rather than in a polling loop, `pump()` has to drain every started service synchronously. If the emitter turns out to post work asynchronously, the `harness.idle(250)` at the top of `pump()` should cover it. That is worth confirming when I run the test.